The compiled selection sets for the UserDataLite fragment are built through a package named D2, whose helpers have unclear one-letter names (a_2, b, c, d). Nobody can tell at a glance which call builds, which adds nested selections, which sets an alias, or which wraps a type as non-null or list. The fragment files should build their selections with the Apollo runtime API directly, so they read plainly and compile against the real library. The GraphQL selections they describe must stay exactly the same: same fields, alias, nullability, list wrapping and fragment branches.

Today each field in UserDataLiteSelections comes from p_2.a_2(name, type) and is finished with .c(). Nested selections are attached with .d(list), and the "name" field gets .a("first_name"). Fragment branches use q_2.a_2(typeCondition, possibleTypes), attach selections with .b(...) and finish with .a(). Types are wrapped through r_2.b(...) for id and __typename, and r_2.a(...) for thumbnail_urls. From how they are used, r_2.b must mean non-null and r_2.a must mean list. The same letter also means different things on different builders: .a is an alias on a field but the final build on a fragment. That is exactly why this code is hard to trust.

Apollo already provides these pieces. CompiledField and CompiledFragment have a Builder with selections and build, CompiledField's Builder also has alias, and the api package has notNull() and list() extensions for types. I plan to import those classes under the existing p_2, q_2 and v_2 names. Every list declaration then keeps its shape, and only the builder calls and type wrappers change.

I could rename every use to the full class names instead. The sibling selection files (UserData, NotificationDetails, MemberDirectoryMemberData and others) follow the same pattern, though. Keeping the aliases makes the edit mechanical and uniform across all of them, and that uniformity is what lets me review each mapping quickly. This file needs no argument builder, so I skip the CompiledArgument alias here. The files that build arguments import it as n_2. Once everything is moved, the r_2 import disappears completely and the extension imports replace it. Any selection file that still imports D2 probably needs the same treatment, so I need to check the whole package.

The mapping has a few edges I have to get right. r_2.a must become list() on a nullable PhotoURLType, not notNull().list(), so that thumbnail_urls stays a list of nullable items. The alias on "name" must remain "first_name" and go through alias(), not through the field name. The __typename entries beside each fragment branch must stay non-null, because they carry the type name the "Photo" and "PhotoURLType" branches depend on. The fragment builders must still point at PhotoDataSelections.__root and UrlSelections.__root, with the same possible-type lists. Fields that were never wrapped, such as username, phone_number, current_selfie_face and avatar_photo, must stay nullable.

A test should walk __root and compare it against the expected structure. It should check field names and their order, the alias on name, the non-null wrapper on id, and the list wrapper on thumbnail_urls. It should also check the nested photo and thumbnail selections, with each fragment's type condition and possible types. Running the same check on the full UserData selections would confirm that the lite and full variants still differ only where their comments say: the full one also selects ids on the selfie face and avatar. A parse of a sample response through the fragment would show that the runtime still reads the selections as before.